On the achievement home screen, when a successful list load returns no sheets or a null bean, the grid keeps showing the old rows, either under the empty view or, with a null bean, with nothing covering them. The adapter should reflect the cleared list so stale achievements never linger.

On NET_SUCCESS the handler clears dataList first, but it only calls adapter.setData when bean is non-null and the sheet list has entries. On the else branch it just shows empty_order. If bean itself is null it does nothing further. The adapter keeps whatever list reference or copy it was handed last, so the cleared state never reaches it. With an empty result the old rows sit under the empty view. With a null bean they stay plainly visible. I could add setData calls to the else branch and to a null-bean branch, but there is one clear point that covers every path. So I push the emptied list to the adapter right after dataList.clear().

The populated path still calls setData again after addAll, which is harmless. Whether setData stores the reference or copies it, and whether it refreshes the grid itself, still needs a look. A test should load a non-empty result, then a successful empty result, then a null bean, and check that the adapter's item count is zero after each of the last two. The existing assumption that getData() and getSheet_list() are non-null on success is left untouched here.